The picture quiz (QuestionsActivity2) misbehaves during longer sessions and when the user leaves the screen. Every answer or skip sound creates a new media player that is never freed, so players pile up over a game. The question timer can end up running more than once, and questions can keep advancing, even opening the result screen, while the activity is in the background or closing. In one question mode the feedback reads "Correct answer is ''", with the name left blank. Sessions should stay stable, stop advancing when the screen is not in front, and always name the correct answer.

Every answer branch in QuestionsActivity2 assigns `music = MediaPlayer.create(...)` and calls `start()`. The skip handler does the same with a local `music`. None of these players is ever released. Each tap therefore leaves a native player behind, and over a full game these add up. The simplest lifetime rule is for each player to release itself when its clip finishes, via `setOnCompletionListener { it.release() }` right after `start()`. The sounds are short one-shots, so nothing needs to hold on to them afterwards. After completion the `music` field still points at a released player. I still need to check that nothing later calls `stop()` or `isPlaying` on it, because that would throw. The same one-line treatment belongs in QuestionsActivity1's answer sounds and in ResultActivity's result sound, so the fix is consistent across the app.

The timer helper takes the activity, the progress bar and the six image views. It assigns a fresh `Timer()` to `activity.timer` and schedules a `ProgressTimerTask`, but it never cancels the timer it replaces. If the helper runs again before the old timer finishes, two tasks drive the same progress bar. The bar then moves faster and the timeout path can fire twice, which probably explains double-advancing questions. I will cancel the existing timer first. Then I will return early if `activity.answernext` is set or the activity `isFinishing`, so no new countdown starts once an answer is already being resolved or the screen is going away. Cancelling an already-cancelled `Timer` is harmless. I should confirm that `timer` is always initialized before this helper first runs, in case it is a late-initialized property.

`nextQuest()` already bails out when `gamemaxq == 999`. Otherwise it increments `gamecurrentq` and may start ResultActivity. It can be reached from timer or delayed callbacks after the user has backgrounded or left the activity. That leads to the result screen popping up unexpectedly, or the question counter moving while nobody is looking. I will add a guard: return unless `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. I prefer this over tracking my own visibility flag, because the lifecycle state is already authoritative. One edge case: a callback suppressed while paused does not replay. I need to look at what happens on resume, and whether some path restarts the quest, so the user is not left on a frozen question.

In the question-building code, the branch that picks `answerID = (1..6).random()` sets `answerText = questFilter[2]` but assigns `answerName = ""`. The feedback strings interpolate `answerName`, so this mode always shows empty quotes. The name is at `questFilter[0]`, so assigning that fixes the message without touching the feedback code. I should check that index 0 is the name column for the data this branch reads, as the other modes appear to assume.

QuestionsActivity1 gets the same `Lifecycle` import, and its answer sounds get the same release-on-completion call. ResultActivity's sound gets the release call as well. Whether QuestionsActivity1 needs the same timer and `nextQuest` guards is worth checking when I edit it.

For tests, an instrumented test should pause the activity mid-question, let the timeout elapse, and assert that `gamecurrentq` is unchanged and ResultActivity did not start. A second test should trigger the timer helper twice and check that only one task drives the progress bar. A third should answer a question in the affected mode and assert that the feedback text contains the actual answer name rather than `''`. Playing many answer sounds in a row without resource warnings would cover the release behaviour.